Tests that launch an activity can start other screens from it, but they cannot leave it and come back the way a user does: open another screen, then press Back. Because of this, code that runs when a screen is resumed, such as the delivered list's paging after returning from a capsule, cannot be tested. Tests need a way to go through that round trip.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is thrown away, so a test can't later pause, stop, restart or resume that activity, and `onResume` never runs a second time. The new DeliveredTest case needs exactly that. It opens a capsule from the delivered list, comes back, and then checks that a pull up asks for the page after the rows already shown. I'll keep each controller in a static `WeakHashMap` keyed by the activity it built. That way `launch` keeps its signature, and none of its existing callers change. The weak keys won't stop finished activities from piling up across tests, since each controller value holds its activity strongly.

The new helper takes the activity it is leaving. It runs pause and stop on that activity's controller, then picks up the activity it started, using the existing `next(from)`. Then it runs restart, start and resume, as Back from the other screen would, and returns the other activity. That order matches a real user's flow. It only works for activities that came from `launch`; any other activity has no controller, and the lookup fails. For a test helper that is acceptable.